The bundled city database is unpacked from the app's assets into the databases folder on first use, but if that copy is interrupted partway (the app is killed, storage fills up), a truncated file is left at the final path. Later launches see the file exists and never copy again, so city search stays broken until the app data is cleared. The city search also leaves its database and cursor open on every call. The copy should only ever leave a complete file, and search should release what it opens.

Right now copyDatabase opens a FileOutputStream straight on dbPath and streams the unzipped entry into it in 1024-byte chunks. The javadoc already admits the issue: the code that decides whether to copy only checks that the file exists. A half-written file at dbPath therefore looks finished forever. The city search method has a similar loose end. It runs a LIKE query with the term wrapped in percent signs, walks the cursor, and then returns without closing the cursor or the database it opened. A comment there says so.

For the copy, I can either make the exists check smarter or make the file appear only when it is whole. Checking size or integrity would need some known expected value, and I don't see one to compare against. So I'll write into a sibling file named dbPath plus ".tmp", close all the streams as the code does now, and only then call renameTo onto dbPath. If the rename returns false I'll throw an IOException naming both paths, so the caller gets the same failure type it already handles. A stale .tmp left by an earlier crash just gets overwritten by the new FileOutputStream on the next attempt, and dbPath stays missing until a rename succeeds. I'll update the javadoc to match.

For search, I'll close the cursor and then the db right after the loop, before sorting allmatches. Nothing after that point reads the cursor. A test should check that when no file exists yet, a copy produces the database at dbPath with no .tmp left behind. It should also check that repeated searches keep returning matches after each call closes its database.